When a file upload to UPYUN finishes, the result handed to the handler is only the response object's string form, not what the server actually answered. Users need the server's JSON reply on success, and on failure the error that caused it, so they can see what happened.

Right now `onComplete` in the listener passed to `newFormUploader` puts `String.valueOf(response)` into the shared bundle under `THREAD_RESULT`. That is the object's description, not the body, so the caller never sees UPYUN's JSON. When the upload fails, `response` is probably null and the result becomes the text "null", which throws away the `Exception error` the callback was given. What I want is the body text from `response.body().string()`, falling back to `String.valueOf(error)` when there is nothing to read.

Checking `success` first would look cleaner, but the body can be missing or fail to read even when it is set. So I wrap the read in one try/catch covering both a null response and an IO failure. Reading the body consumes it, and this callback is the only place it is read here. Other readers of `THREAD_RESULT` probably expect the old string, which still needs a look. A test should cover both paths: a successful upload yields the JSON text, and a failed one with no response yields the error's string.